The special character screen's state observer toggles its loading spinner through unnamed static helpers on a grab-bag utility class, calls like n(...) and p(...) whose intent can't be read at the call site. Other screens are moving to clearly named view extensions for the same operations. This observer should express hiding and showing the progress indicator readably, with the same behaviour as today.

In SpecialCharacterStateObserver, when the event equals LoadingEvent, the observer passes the binding's progressCircular to e_2.n and then shows a "something went wrong" toast. On a ShowLoadingEvent it passes the same view to e_2.p instead. Judging by the matching sites elsewhere, where e_2.p becomes show2 and the toast helper becomes showToastOnce, n is probably the hide operation and p the show one. The cryptic names make this observer hard to review. I'll switch both calls to the app.util extensions, hide() and show2(), and import them. I'll leave the odd inversion alone: LoadingEvent hides and errors while ShowErrorEvent triggers fetchPaywallData. That matching, equality for LoadingEvent and type checks for the others, is existing logic and outside this refactor.

I'm not writing a new helper or inlining visibility assignments, because sibling files are adopting the same shared extensions and the behaviour should stay identical. I still need to confirm that hide and show2 do exactly what n and p do, for example GONE versus INVISIBLE. A test should pin down that progressCircular is hidden on LoadingEvent and made visible on ShowLoadingEvent.